The washcar tests do not navigate to the real screens of other modules. The shared test base registers ARouter routes that point at empty placeholder activities for the home page, add-car, set-pay-password and card-info screens. The order tests do the same thing for the home page and the payment-success screen. A route path can be wrong or drift away from the real screen and the tests still pass. Tests should check that navigation resolves to the real destination activity, so that they catch broken routes between modules.

Right now `WashTest` declares four empty `Activity` subclasses: `HomePage`, `AddCar`, `SetPayPwd` and `CardInfo`. Its `@Before` method `routeToOtherParts` pushes a route group into ARouter for each hard-coded path, including "/mainpage/HomePageActivity" and "/setting/SETNEWPAYPWDACTIVITY", and each route maps to one of those stubs. `MyOrderTest` has its own `stubRoute` that maps a path to the bare `Activity` class. In both places the test decides where the path leads. The assertions therefore only check the test's own mapping, not the app's real route table.

I'll remove the stub registration and let ARouter resolve the paths through the routes the modules already generate. In `WashTest` I'll keep the four names as typealiases of the real classes: `HomePageActivity`, `AddCarActivity`, `SetNewPayPwdActivity` and `CardInfoActivity`. That way the existing washcar tests that compare against `HomePage::class.java` and the others keep compiling without edits. In `MyOrderTest` the expected names become `HomePageActivity::class.java.name` and `PaySuccessActivity::class.java.name`.

This depends on the test app's classpath including the mainpage, mycar, setting, myquan and washcar modules, and on ARouter being initialized with their generated route groups in `AppTest`. I still need to confirm both. The real activities can also do work on creation. The tests only read the next started intent, though, and that probably doesn't launch them. `LAUNCH_TEST` tests in washcar that do launch them may need a look. The tests should pin down that each click leads to an intent whose component is the real destination class, so a wrong path fails.